The saved jobs list on the applications screen is inert. Its rows are built by the same advertisement list adapter as the search results, but tapping a row does nothing. The alert button on a row does nothing either, and hiding a row gives no undo. Users expect a saved job to behave the same as it does in the results. Tapping it should open the ad's detail page. Its alert button should subscribe to a job alert, asking the user to log in first if needed. Hiding it should offer an undo.

Today ResultsFragment wires its adapter's hideListener inline as an anonymous AdvertisementHideListener. If UserSession says the user is not logged in, it opens a LoginDialogFragment with source NOTIFICATIONS, and its onLoggedIn callback calls setJobAlert(advertisement, true). Otherwise it calls setJobAlert(advertisement) directly. setJobAlert is an instance method. It calls AdActions.subscribeToAlert with "list", and on success it shows a TopNotifier using the fragment's own translate helper. The saved jobs list in ApplicationsFragment creates an AdvertisementListAdapter and sets only orderInfoRow = false. It never sets a click, hide or link listener, so nothing happens when a row is used.

The alert behaviour should not be copied into ApplicationsFragment. The login-then-subscribe flow is subtle: when the user logs in mid-flow, it must subscribe explicitly with true. Two copies would drift apart. I want one listener that both screens share. Neither the listener nor setJobAlert depends on fragment state except through mainActivity and translate. So I can move both into ResultsFragment's companion object. There, mainActivity becomes Application.instance.mainActivity!!, and translate becomes LocalizationManager.getInstance().translate with the same key. That needs the LocalizationManager import. I considered making setJobAlert and the listener top-level functions in AdActions. Keeping them beside the results code that owns this behaviour seems tidier, and ApplicationsFragment can simply reference ResultsFragment.alertListener.

The companion-level alertListener is a single object shared by every adapter. That is fine because it holds no per-fragment state. It does rely on Application.instance.mainActivity being non-null when a tap arrives. That should hold while either screen is visible, but it is a forced unwrap, so a tap after the activity is gone would crash. The LoginDialogFragment is shown on the main activity's supportFragmentManager, not a child manager. That matches what the results screen does now.

In ApplicationsFragment I also set mClickListener. It pushes DetailFragment.newInstance(items, the position from the tag_data tag, false), as the results do. I set a linkListener that shows the "ad hidden" notice with undo. The undo removes the offset from mHiddenAdvertisementsModel and calls notifyDataSetChanged. This needs imports for DetailFragment, ResultsFragment and TopNotifier there. The results fragment itself just assigns adapter.hideListener = alertListener.

For the test, I will extend the existing saved jobs case in ApplyJobsTest. After confirming the two saved rows and the "Nurse" position, it taps the advertisement view of row 1. Then it waits until the modal is a DetailFragment with a view, and until its action_bar_title_multi reads "Nurse". That covers the navigation wiring. The alert listener's behaviour is unchanged apart from where it lives, so the results tests should keep covering it.